In WaveSurfer, the method that rebuilds the wave-based bins is named as if it updated the visit bins. That is misleading next to updateBins and binsScore, which handle visit data. The method and the comment that refers to it should carry a name that matches what the method fills: the wave bins.

When the hit rate is not low, the current code calls updateVisitBins. That method walks the wave history starting from newestWave. The nearby comments say it fills waveBins and sets waveWeight, which combinedScore and waveScore check so they can fall back to binsScore. The visit side already has its own path: updateBins, binsScore, and a visitWeight normaliser. So the name "updateVisitBins" points a reader at the wrong data set. That matters in code where visit and wave scoring sit side by side and fall back to each other.

I'll rename the method to updateWaveBins, which matches waveBins and waveWeight. I'll change its call site under the !lowHitRate guard and the comment in combinedScore that names it. Behaviour stays the same, since this is only a rename. I still need to search the project for any other callers or reflective uses of the old name. No new test is needed beyond the existing code still compiling and scoring the same way.